The message-screen callbacks implement a project-specific single-argument callback interface, and it is imported from several different packages across files. These handlers should implement Kotlin's standard one-argument function type instead, so they plug straight into Kotlin APIs expecting a lambda without adapters.

EditGroupNameResultHandler is a shared callback keyed on an int type. Type 0 renders the group-name edit state, and any other type renders the follow-dialog state. Today it implements SingleArgCallback, imported from callbacks. Sibling handlers import an interface with the same name from app.function or app.functions. These probably declare the same one-argument shape, so the project ends up with parallel callback types that Kotlin call sites cannot accept directly. The cleanest fix is to implement kotlin.jvm.functions.Function1 everywhere, not to pick one of the in-house interfaces and redirect imports to it. Kotlin code can then pass these objects wherever a lambda is expected.

For this file that means dropping the callbacks import, adding the Function1 import and changing the implements clause. The body already returns kotlin.Unit, so the invoke signature should fit. I still need to confirm the existing method is named invoke and takes Object, and that callers typed against SingleArgCallback are updated too. A test should check that both type branches still dispatch correctly when the handler is invoked as a Function1.